The settings view model no longer fits the way `SettingAction` exposes its values. It reads the consent state and writes the tracking status and the remote-logger flag as if they were properties, but `SettingAction` offers them as get and set calls. As a result, the settings screen's view model probably does not compile. It needs to work against the current `SettingAction` API while keeping exactly the same consent, tracking and logging behaviour.

Right now `SettingViewModel` uses property syntax on `settingAction` in four places. It reads `consentState` when it sets up the consent state in init and again inside `getUserIdState`. It assigns `trackingStatus` after working out the `TrackingMode`, and it assigns `remoteLoggerEnabled` in `setRemoteLoggerEnabled`. `SettingAction` probably declares these as functions: `getConsentState()`, `setTrackingStatus(...)` and `setRemoteLoggerEnabled(...)`. If so, the property accesses don't resolve. That would hold if it is a Kotlin interface, and also if it is Java with no matching getter for the setters, since Kotlin won't make a synthetic property from a setter alone. I could add properties to `SettingAction` instead. But that would touch its contract and every implementation, which probably isn't worth it when only this class is out of step. So I'll change the call sites here to call the methods directly.

The meaning has to stay identical. `getUserIdState` should still return true only for the three WITH_PII modes. `setUpLogsControl()` should still run after the tracking status is written, so it sees the new value. `setRemoteLoggerEnabled` should still only write the flag, without refreshing `logsSwitchState`. A test with a fake `SettingAction` should pin down three things. First, init calls `getConsentState()`, and the user-id switch reflects a WITH_PII mode. Second, toggling tracking passes the computed mode to `setTrackingStatus`, including NO_TRACKING. Third, `setRemoteLoggerEnabled(isChecked)` forwards the boolean unchanged.